The code in MyPuzzleList that loads saved puzzles uses misleading or misspelled local variable names. The object input stream is called as if it were an output stream, and the loop variable is misspelled with a triple "o". Nothing is wrong at runtime, but the names confuse anyone reading or maintaining the loading logic. The names should say what the variables are.

When the saved file exists, the loading method opens a FileInputStream, wraps it in a buffered ObjectInputStream, and reads a LinkedList of MyPuzzle. It then keeps only the puzzles whose loadData succeeds and adds them to mArrMyPuzzleIntern; the rest go into arrToRemove. The finally block closes both streams through Global.closeInputStream. The ObjectInputStream is named hObjectOut. That reads like leftover naming from a save routine and makes it look as if an output stream is closed with an input-stream helper. The loop variable hMyPuzzleLooop has a tripled-o typo. I'll rename them to hObjectIn and hMyPuzzleLoop.

This is a pure rename with no change in behaviour. The declaration, the readObject call, the loop body and the close in finally must all use the new name, or the code won't compile. The compiler catches any missed spot, so no new test is needed beyond the existing load path still working. The other changes that go with this one probably fix similar naming elsewhere; I'll check whether the matching save routine has the same mix-up.